In ConnectionReviseAttachmentPanel, the loop that builds DeepCopyInfo entries from DeepCopyTreeNode items uses throwaway local names `s` and `obj`. These hide what is passed to the constructor. The locals should say what they hold, with no change in behaviour, so the code is easier to maintain.

For each DeepCopyTreeNode in the list, the loop takes the component and turns the node's copy type into a copyAction. It then reads two more values: `node.toString()`, kept as `s`, and `node.getContext().getContext()`, kept as `obj`. All of these go into a new DeepCopyInfo, together with the primary, required and copy-relations flags. The names `s` and `obj` tell a reader nothing. The string is the component's display name, and the nested context object is the relation the component hangs off. I'll rename them `compName` and `relation`.

This is a rename only. Every call and the argument order stay the same, and the declared types stay String and Object. I'm not adding casts or changing how the values are fetched, since that would be a behaviour change. The names are local to the loop, so nothing else in the file has to change. No new test is needed beyond checking that the built infos array is the same as before.